The oral-practice screens still depend on the deprecated kotlin-android-extensions synthetic view imports. The answer fragment reaches its layout views through kotlinx.android.synthetic, and it and its callers talk to the custom audio and record views through Java-style setX/getX calls. We want to drop the synthetic plugin so the module builds on current Kotlin/AGP tooling. Behaviour must not change: the answer sheet, the example-audio and answer-audio playback, the recording limits and the dismiss handling should all work exactly as they do today.

Right now AnswerFragment imports kotlinx.android.synthetic.main.oral_answer_fragment.* and uses the synthetic names answer_detail, light_dot, empty_place_holder and the containers directly. It also calls setPlayer and setAudioEntity on AudioMessageView. Those setter calls only make sense while the view classes are written in a Java style. The same pattern shows up in PracticeAdapter, RecordLayout and TopicPracticeActivity. Once the synthetic plugin is gone the import no longer resolves, so each synthetic reference needs a real lookup.

I don't want to rewrite every use site inside the fragment. Instead I'll add private extension properties on AnswerFragment that keep the same snake_case names and resolve through requireView().findViewById. The body then compiles unchanged. I'm choosing this over view binding because it keeps the change small and local. The catch is that every access does a fresh lookup. Each one also throws if the view isn't created yet. That matches the existing code, which already calls requireView() for player_view_container, but I'll check that nothing reads these before onViewCreated or after the view is destroyed. The types have to match the layout: empty_place_holder is an ImageView, and answer_detail and light_dot are RichTextView.

The audio and record view classes probably now expose Kotlin properties. So the callers switch to property syntax: player and audioEntity on AudioMessageView, manager.activity and manager.audioPlayer inside RecordLayout, maxDuration, controlButtonClickListener and onFocusChangedListener on RecordLayout, and onDismissListener on AnswerFragment. Those declarations still need a look to confirm the setters keep their side effects. A test should confirm the answer sheet still renders the answer HTML and plays the answer audio, and that the toast still shows maxDuration / 1000 seconds.